The camera scan screen crashes with NoSuchElementException when the device offers no preview resolution that fits the OCR width, height and aspect-ratio ranges. It should fall back to the first resolution the camera lists so scanning still works on such devices.

Right now sizeAndAspectSelector calls first with a predicate. That predicate needs the width in OcrService.WIDTH_RANGE, the height in OcrService.HEIGHT_RANGE, and the inverted aspect ratio in OcrService.ASPECT_RATIO_RANGE. On a camera with no matching size, first throws, and the selector takes the fragment down. The simplest fix keeps the same preference: use firstOrNull with the same predicate and, when nothing matches, take first() of the whole list. I also wrap the expression so the existing Timber log of the chosen size still runs in both cases. I could rank by closest size instead, but that changes behaviour for devices that match today, so I'm not doing that.

One edge case remains. If the camera reports no resolutions at all, first() still throws. That probably can't happen in practice, but it's worth noting. The doc comment needs updating to describe the fallback. ReceiptCameraFragment has the same pattern with its width-only check and gets the same fallback. Tests should pin three things: the first matching size in list order is chosen, the first listed size is returned when none match, and an empty list still fails.